In the photo gallery screens, tapping Share can crash the app when no share intent can be built for the current photo, because the result is launched without a check. The empty-filename test compares strings by reference rather than by content, so it is unreliable. Sharing should do nothing quietly instead of crashing, and empty filenames should be caught reliably.

In this activity the photo path lookup uses `filename != ""` to skip empty entries. That compares references. Whether a string taken from `photoFilenames` is the same object as the literal "" depends on interning, so an empty entry can slip past the check. It would then produce an asset path that is just the gallery folder with nothing after it. I'll switch to `!filename.equals("")`. The index bounds check already runs first, so the element is in range there. I'm assuming entries in the resource array are never null, which holds for string array resources.

In `onOptionsItemSelected`, the share case passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. That result can probably be null, for example when there is no valid photo. Calling `startActivity` with null throws, so I'll launch only when the result is non-null. The menu still returns true either way. The sibling gallery activities have the same two patterns and need the same fix. A test should cover an empty filename and confirm Share on an empty position doesn't crash.